The flow editor role only gets exercised with the default session store. Configuring it to keep edit sessions in Redis (maestro.floweditor.sessionStorage=REDIS, with the external storage settings pointing at a Redis server) is not covered end to end. Nothing shows that opening, editing, closing and reaping idle sessions behave the same there. Sessions created or rebuilt by the query session service also carry no lifecycle state, which a store that persists sessions depends on. The Redis-backed role should work like the default one, and a test should prove it.

Today the role test drives one edit session through its life against whatever store the role wires by default. After FlowEditSessionService.removeSession it checks two things. The draft no longer appears in store.getAll(). Calling store.update(session) throws FlowEditSessionNotFoundException. That second check is tied to how one particular store reacts to an update of a vanished session. It is not a statement about lookups that every store can honour.

The need is a Redis-backed session store running under the real role. Sessions that live outside the process have to carry their lifecycle state with them. Right now QuerySessionService builds a session without a state when it creates one, and drops the state when it rebuilds one from an existing session. I want new sessions to start as FlowEditSession.State.ACTIVE and rebuilt ones to copy session.getState(). Otherwise a persisted session probably comes back with no state at all. I still need to look at how the Redis store reads that field to be sure nothing else assumes a default.

For the test I could mock Redis or pull in an embedded server library. Running the actual redis-server binary on a free loopback port is closer to production and adds no dependency. If /usr/bin/redis-server is not executable, assumeTrue skips the test instead of failing it. The server runs with no snapshotting and no append-only file so it leaves nothing on disk. I poll with ping, up to 50 times with a 100 ms sleep, until it answers. The Redis settings go into a reusable list that other role tests can probably share: external storage REDIS, cacheserver.hosts on that port, short connection timeout, a small pool, a one-minute cache wait and TLS off. The test adds sessionStorage=REDIS on top of that list. It then reruns the existing editSessionFlow and idleSessionIsReaped scenarios, so both stores face exactly the same checks.

The closed-session assertion has to become store-neutral. A store that keeps a closed session around may report it as timed out rather than as missing. So for the closed session I look it up with store.get(luid, workgroupSessionId, siteLuid) and expect the common parent FlowEditorException. A separate lookup with a session id that never existed pins down FlowEditSessionNotFoundByStorageKeyException. That keeps the "unknown means not found" contract strict while leaving room for the timed-out answer. I need to confirm that both stores' get methods actually throw these types.

There are a few edge cases. The free port is found by binding and closing a ServerSocket(0), so another process could grab it before Redis binds. That race is rare and acceptable here. The ping loop gives up silently after its attempts, so a Redis that never comes up will surface as a failure when the context starts, not at the loop. The Redis process is destroyed in a finally block so a failing assertion does not leak it. Because the server never persists, nothing carries over between runs.

The test should first assert that the FlowEditSessionStore bean is a FlowEditSessionStoreInRedis. Without that, a configuration that silently falls back to the default store would still pass every later check. After that, the shared scenarios cover creating, saving, closing and reaping sessions through Redis. The two lookups cover how a closed session and an unknown one are reported.